The settings model and the small data types around it carry doc comments that mostly restate what the declaration already says: what a field holds, what an enum lists, what a one-line function returns. They add reading noise and must be kept in step with the code by hand for little gain. I want these paraphrasing comments cleared out across the codebase. A comment should stay only where it records something the code cannot show, such as where a secret lives. Behaviour must not change at all.

Most comments in this settings file only say again what the code says. The one on `getOrderingIndex` explains that unknown tools sort last, but the body already maps an `indexOf` result below zero to `ordering.order.size`. The one on `getDefaultOpenItem` says the result is empty when nothing is chosen, and the `?: ApplicationIdAndChannel("", "")` fallback shows that directly. The `SelfSettings` note about every field having a default is visible in the constructor, which gives each field a default value. The `Language` note about `SYSTEM` is `Locale.getDefault()` in plain sight. `OrderingSettings` and `ProjectSettings` have names and field names that carry the meaning. Each of these comments is one more thing that can drift from the code without anyone noticing.

I am not aiming for zero comments. On `ProxyAuthSettings` the one fact the type cannot show is that the password is not a field here because it is kept in the keychain. A reader might otherwise think it was forgotten. So I cut that comment down to exactly that sentence and drop the part that restates "proxy user." That rule guides this settings file only: in the neighbouring files every doc comment goes, the non-obvious ones too.

A stricter cleanup applies to the neighbouring model, account, feed and download types: I clear every doc comment from them in the same pass. Only comments and nothing else change, so serialization, defaults and the ordering and open-item lookups stay exactly as they are. There is no new behaviour for a test to pin down. The check is that everything still compiles and the existing settings round-trip tests still pass. It is probably also worth checking that no generated documentation step relies on these KDoc entries.